When a domain object is saved and its row already exists, the writer runs an update but never releases the prepared statement it creates for it. Repeated saves can pile up open statements on the connection. The statement should always be released after the update, including when the update fails.

In DB_DomainObjWriter, the update branch builds a "where ovid = ?" statement into updatePS. It binds the domain object's name, the XML blob and objOVID, then calls executeUpdate, and updatePS is never closed. Every save that goes down this branch leaves a statement open. If a setter or the update throws, the exception escapes and the statement is left open there too. On a long-lived connection this probably builds up until the driver or database runs short of cursors or handles.

I'll wrap the binding and execution in try/finally and close updatePS in the finally block. Exceptions still propagate as before, and the code after the branch still runs. Try-with-resources would also work, but updatePS is declared outside this block, so try/finally is the smaller edit. The insert branch probably creates a statement in the same way and still needs a look. A test should mock the statement, make executeUpdate throw, and check that close is still called.